Code across the project uses a local EmptyListHolder for its shared empty list, and it is reached through several fields (INSTANCE, EMPTY, B). Every use should point at Kotlin's own empty-list singleton instead, so there is one canonical empty list and the duplicate local holder can go.

In StatusMapper2, when suggestions or postActions is null, the code falls back to EmptyListHolder.INSTANCE. It casts that to Collection or Iterable and then joins the two with CollectionsKt.plus. Other classes reach the same holder through EMPTY or B. The holder only copies what kotlin.collections.EmptyList.INSTANCE already provides. Keeping both means two "empty" objects and two spellings for the same idea. I will switch to EmptyList.INSTANCE with an import rather than keep the holder as an alias. An alias would leave the confusing field names in place and still need maintaining.

The casts stay as they are, and so does the null-fallback logic. plus over an empty iterable and a real list should give the same combined result as before. Every other user of the holder has to be updated in the same sweep: adapters, ProcessUtils, RingBuffer, the logger and others. After that I need to check that nothing still references EmptyListHolder before I delete it. A test should confirm that null suggestions and null postActions each produce a combined list holding only the other side's items, and an empty list when both are null.